The kicks swipe item no longer compiles against the current shared code. The gradient end coordinate needs a float, but the item hands over an integer display height. The item also calls the auth-checking URL runner in a form that no longer exists. The item should build again and behave exactly as before: the same dark top and bottom bands, and the same request to open the kick.

In the item's paint, the LinearGradient takes displayHeight as its y1 argument. That parameter expects a Float, and displayHeight probably is an Int here, so passing it directly fails. I'll add toFloat() at that spot only. The color stops already divide Dimens.f200 by displayHeight, which presumably gives a float because f200 is a float, so they stay as they are. The comment's example holds: with height 2000 and f200 of 200, the stops are 0, 0.1, 0.9, 1. On click, runUrlAndCheckAuth is now apparently an extension on String and not a plain function that takes the URL. So I'll call it on the built path, "/kick/$kickId/get", with "?delivery_cost_id=…" appended only when deliveryCostId is non-null.

This fits the wider API shift in other screens: Urls.runnedMap, GetGifts, and the elevationSafe float conversions. UIScreenKickGet reads delivery_cost_id from the run map, so the query string has to stay byte-for-byte the same. A check should confirm that the URL with and without the cost id is unchanged, and that the gradient still spans the full display height.